When a user shares a screen with a background picture and annotates over it, the picture file usually lives in the app's cache. It can be cleared before the user saves the annotated page. Saving in that situation must not crash the app. It should fail cleanly and report the failure through the save call's return value, so the caller can tell the user. This case is not covered by the annotation view's tests today. We need a check that pins down this behaviour so it does not regress.

The existing tests in SccAndroidAntViewTest build a SccAndroidAntView around a page and use helpers such as drawStroke. None of them covers saving a page whose background came from a file that has since been deleted. For this case the view has to be laid out for real and the paint surface has to finish building its cache. The earlier tests probably never needed either of those. So I attach the view to a Robolectric-built Activity with setContentView and idle the main looper before doing anything else. I also need an assertTrue import for the deletion check and an assertNotNull import for the cache check.

Next I write a small 80×60 PNG into the cache directory, pass its path to addBackgroundImage, and draw a stroke at 100,100. The base bitmap is probably built off the main thread, so the background file has to stay on disk until that work is done. Otherwise I would be testing a different failure. I get the PaintView from SccPaintToolManager and poll bitmapCache.baseBitmap, up to 100 times with 20 ms sleeps. Then I assert it is not null, so the test cannot pass by accident on a half-built surface. This reaches into a public field of a class in another package, which I accept for a test in the same module. After that I delete the file and assert that the delete succeeded.

The key assertion is that saveAnnotation to another file in the cache returns 1, the failure result, rather than throwing. Reading the background back during save is where a missing file would most likely cause a crash. I still need to confirm in the save path that a missing or undecodable background is turned into that return code and not into a null dereference. If it is not, that path needs a guard. The test pins down two things: no exception is thrown, and the exact failure code is returned.